This class still reaches the Kotlin unit value and the failure-result wrapper through opaque helpers such as b8.a0_2.a and b8.a_2.b. That makes it hard to read and keeps it tied to an unclear internal package. It should use the standard Kotlin runtime equivalents directly, with unchanged behaviour, in line with the rest of the codebase.

Right now the lambda branches in g1_2 return b8.a0_2.a as their unit result. One branch calls d() on the x9.i_2 inside a try that swallows any throwable. Another removes the continuation from agg.h under a lock. The call callback resumes the c9.g_2 continuation with b8.a_2.b(e), but only while call.r is false. Those helpers seem to be just the Kotlin Unit singleton and the Result failure builder under unclear names. I'll reference kotlin.Unit.INSTANCE and kotlin.ResultKt.createFailure directly and import them.

I'm not reworking the logic. The call.r guard, the lock and the ignored throwable all stay as they are. The same replacement is probably needed wherever else b8.a0_2, b8.j_2, b8.p_2 or b8.a_2.e are used, swapping in Unit, Pair, Triple and ResultKt.throwOnFailure. I'll check that no callers compare the returned value by identity against the old helper. A test should confirm that each lambda case still returns the Unit object. It should also confirm that a failure delivered while call.r is false resumes the continuation with a failed Result carrying the same throwable, and that nothing is resumed when call.r is true.